The creations test that checks My Work shows photos newest first and opens sharing at the tapped one can be flaky. It waits only a short, fixed time for the first thumbnail to load. It should wait as long as the other harness-based tests so it passes reliably.

Right now the test polls for the first cell's img1 drawable with its own loop. The loop runs up to 20 times and calls idle(10) each round, without sleeping. That gives thumbnail decoding very little real time, probably because the bitmap load happens off the main thread. If the worker thread is slow, the drawable is still null and the assertNotNull that follows fails. MainHarness.waitFor already does this job better: it sleeps 25 ms per round for up to 200 rounds and then drains the main looper.

I'll replace the loop with MainHarness.waitFor and a lambda that checks the drawable is non-null. Since waitFor throws InterruptedException, the test method needs a throws clause. I'll also change waitFor to call idle(10) instead of idling the main looper once. That way each round behaves like the old loop's idle. I should check whether idle there resolves to the same helper this test uses. The assertNotNull stays in place, so a timeout still fails with a clear message.